The scale settings screen, like several other scale screens, starts its background work through an unclear helper, c_2.r, called with nulls and a magic number. Nobody can tell from the code what context or start mode is used. The launch should be written in the standard, readable coroutine-launch form, with behaviour unchanged.

Today LaunchScaleSettingsJob.invoke passes the captured scope, two nulls, a new ScaleSettingsLaunchBlock for the view model, and the number 3 to c_2.r, then returns Unit.INSTANCE. The other scale lambdas, ScaleConnectClick, OnToggleChangedLambda, the text-change lambdas and OnUserSelectedLambda, use the same c_2.r call. I read the trailing 3 as a defaults mask that leaves the context and start arguments at their defaults. That would make the call the same as a plain launch with an empty context and default start. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll drop the b1.c_2 import, add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and update the doc comment so it names BuildersKt.launch. I'm passing the default values explicitly rather than keeping a masked call, so the intent is visible at the call site.

The rest stays as it is. A fresh ScaleSettingsLaunchBlock is still built on every invoke, and nothing cancels an earlier job. I still need to check that the mask meaning holds, meaning that 3 really means "both optional arguments defaulted". I also need to check that no other caller of c_2.r relies on different arguments. A test should check two things: that each invoke launches exactly one job in the given scope, and that the block receives the view model.